The forgotten-password flow (captcha loading and checking, SMS sending, phone validation, password reset) reports results through a listener named ExamListener5. The name says nothing about its purpose. The callbacks, request class and activity should use a listener type whose name describes the forgotten-password steps.

Today CaptchaCallback holds an ExamListener5 and takes one in its constructor. The same is true of ForgetValidateCallback, CaptchaValidateCallback, ForgetPasswordCallback, the password half of SmsSendCallback, every UserRequest method and ChangePasswordActivity. The name ExamListener5 is unclear and has nothing to do with exams in this flow. The interface that replaces it declares onPasswordReset, onSmsSent, onPhoneValidated, onCaptchaLoaded and onCaptchaValidated, which match the steps these callbacks drive. I am introducing a separate listener type rather than renaming ExamListener5 in place, because ExamListener5 may have other implementors that still need a look.

For CaptchaCallback, only the import, the field type and the constructor parameter change. The body keeps calling the listener the same way, so the callback methods it uses must exist on the new interface under the same names and signatures. UserRequest's overrides also change type, so the CourseService signatures probably need the same update, along with any other callers. A test should confirm that the captcha response still reaches onCaptchaLoaded.